The per-stage list in GameSave is named spawnWeights, but it actually holds the delay between gun shots for stages 0 to 3. The misleading name invites misuse as spawn data. It should be named for what it holds, with no change in behaviour or values.

GameSave builds an IntList called spawnWeights with the values 5, 18, 35 and 15. It sits next to spawnCount, maxCounts and liveCounts, so it reads like enemy spawn tuning. The only use I know of is in GameScreen.buildHud. There, when stage is below 4, gameData.fireDelay is set from this list at index stage. Otherwise it is set to 0, because the beam has no delay. The doc comment on buildHud already calls it the delay between shots. So the name is simply wrong, and renaming the field to fireDelays fixes it. I could add a comment instead, but that would leave the wrong name at every place it is used.

The contents and order stay the same, so the index-by-stage lookup keeps giving the same delays. I still need to search the project for any other readers of spawnWeights, and check whether the field name matters to saving or reflection. A test should check that stages 0 to 3 get delays 5, 18, 35 and 15, and that stage 4 gets 0.